The test helper class PageStandIn drives MainActivity's TFFNative bridge and its WebViewClient loader. It also reads response streams. Its helpers bridge, load, intercept and read can only be called from inside their own package today. Test code in other packages that wants to send requests the same way the page does cannot reach them. It has to copy the logic, and copies drift. These helpers should be callable from anywhere in the test code.

PageStandIn has four static helpers with package-private access. bridge gets the TffNative interface registered as "TFFNative" on the shadowed WebView and sends one request. It waits on the main thread for the app's reply script, and treats a body starting with "@" in a special way. load calls intercept and returns "not intercepted (the network would answer)" when the client returns null. Otherwise it formats the status code, the content type, and either the text or a byte count. intercept builds a request with an optional single header split at ":" and hands it to the shadow WebView's client through shouldInterceptRequest. read drains an InputStream in 65536-byte chunks. The class itself is already public. The only thing stopping callers in other packages is the missing access modifier on these methods.

I'll make all four public and leave their bodies alone. I'm not adding wrappers or moving them into a shared base class, because the goal is plain reuse and widening access is the smallest change that gets there. intercept and read have to be opened too, not just the top-level entry points. Callers that need the raw WebResourceResponse, or that must read its data themselves, would otherwise have to copy those steps. Nothing else in this file needs to change. The helpers still reach MainActivity.webView and the TffNative type from this package, so how visible those are does not change. Existing same-package callers keep working. A useful check is code in a different package calling load and bridge and getting the same formatted strings it gets today.